The hint listener in the PK scene is written against an opaque animator interface whose callbacks are named a, b, c and d. Nobody can tell which callback is the end and which is the cancel. It should use the standard nineoldandroids Animator listener, with named lifecycle callbacks, and keep its current behaviour.

Right now HintAnimationListener implements com.b.a.b_2 with four single-letter callbacks. c and d each post a hide task to UiThreadHandler after 2000 ms, and a and b do nothing. The class comment says the hint is hidden after the animation ends or is cancelled, and that start and repeat do nothing. I can't safely guess the slot meanings from sibling listeners, because they don't agree. ClearViewListener treats b as cancel, while FadeAnimListener treats b as repeat. So I go by this class's own comment and its bodies. a becomes onAnimationStart and b becomes onAnimationRepeat, both empty. c becomes onAnimationEnd, posting HideHintOnEndTask, and d becomes onAnimationCancel, posting HideHintOnCancelTask.

I import com.nineoldandroids.animation.Animator and implement Animator.AnimatorListener. Wherever PkSceneFragment attaches this listener, the code needs checking: it has to add it to a nineoldandroids animator rather than the old type. A test should pin down three things. Ending the animation schedules the end-hide task after 2000 ms. Cancelling it schedules the cancel-hide task after the same delay. Start and repeat schedule nothing.